The follower row binding, like several sibling binding classes (task tip, task group detail, task detail), sets and reads text through a `TextBindingAdapter` helper and wires clicks and visibility through a `ViewBindingAdapter` helper. These names need to point at one consistent set of adapters so the bindings build. Text should go through the standard androidx data-binding text adapter. Click and visibility should go through the project's own view adapter. Row behaviour must stay the same.

The follower binding pushes three text values when dirty flags 0x7 are set. The follow time goes to `dateText` and the button label to `followButton`, both through `TextBindingAdapter.setText`. The "ID:" string goes to `idText` the same way. Under flags 0x6, `ViewBindingAdapter.onClickCommand` attaches the follow command. The same two helper names appear across the other bindings, including `getTextString` calls inside the inverse listeners. Those names probably do not resolve to one consistent class. Also, `ViewBindingAdapter` is the simple name of an androidx class, so it can clash with the project's click and visibility helper. The way out the code itself points to is androidx's `TextViewBindingAdapter`, which has both `setText` and `getTextString`, plus the project's `ViewAdapter` for `onClickCommand` and `isVisible`.

So in this file I import `androidx.databinding.adapters.TextViewBindingAdapter` and replace the three text calls and the click call. Nothing else changes: `NullAbleUrl`, `JoinShop` and `VipLoad` stay as they are. I still need to check that `ViewAdapter.onClickCommand` takes a null command, because the comment says null is passed when the view model is null. I also need to confirm it has the same three-argument signature.

Every sibling binding needs the same swap, including the inverse listeners in the detail bindings. A test should pin down that the follower row shows the date, button text and ID text, and that tapping the follow button fires the command once a view model is set.